In the merchant address builder, the flags that track whether the province, city and area parts are present are named isEmpty, isEmpty1 and isEmpty2. They are set to true when the part is not empty, so each name says the opposite of what the flag holds. I want the flags renamed to match their meaning, with the address output left exactly as it is.

Today the code checks each of the shop's province, city and area names with TextUtils.isEmpty. When a name is non-empty it sets its flag to true, appends that name, and then appends the t4_string_199 separator if the flag is set. The street address follows with no trailing separator. The comment above the block already explains the flags as true when the part is present. The names isEmpty, isEmpty1 and isEmpty2 contradict that, and the numeric suffixes say nothing about which part each flag covers. I am renaming them hasProvince, hasCity and hasArea.

I considered folding each flag into the preceding if block, which the code's shape invites. I am keeping the change to a rename so the behaviour stays obviously identical. The conditions, append order and separator placement stay as they are. The flags are local, so nothing outside this method needs to change. If the block has a test, it should still pass unchanged: all parts present, a missing city (P, separator, A, separator, X), and all four empty giving an empty string.